Document previews requested through the TorvatixPreview facade can go unanswered. The SDK keeps its result callbacks only weakly, and nothing else holds the wrapper the facade creates, so a garbage collection before the answer arrives drops it and the caller never hears back. Callers should get their answer even if a collection runs first, and the test should check for that.

Right now previewDocument wraps the caller's callback in a PreviewDocumentCallback and passes it on to ServiceHelper().execute. The receiver holds that wrapper weakly. The caller keeps its own callback alive, but nothing keeps the wrapper alive, so a GC between the request and the reply can clear it and the result is lost. The test never saw this. It builds its own PreviewDocumentCallback, drives it through a local run helper with ::PreviewPdfJob, and pins it with reachabilityFence. That skips the facade and also keeps the wrapper reachable.

In the facade I'll keep each in-flight wrapper in a synchronized set of ITransmitterCallBack<WebViewInfo>. The wrapper is an anonymous callback that forwards to PreviewDocumentCallback and then removes itself in onResult. That keeps the wrapper alive exactly until it has answered. A strong field on the receiver would go against how the SDK intends callbacks to be held. The set has to be synchronized because the result probably arrives on another thread. If a request never answers, its entry stays in the set. The test should call TorvatixPreview.instance.previewDocument directly, force a collection by waiting on a WeakReference probe before reading results, and drop the fence and the PreviewPdfJob import.